The dialog factory's image-source picker is named as if it were about ratings. The factory method, its two dismiss helpers, its parameters and its local dialog variable all talk about "rate", "rate1" and "rate2". What they really do is open the camera or the gallery with a request code. Callers such as the credit card and edit-profile screens have to add comments to explain what the numbers mean. The names and the Javadoc should describe the real behaviour, the header opening the camera and the body opening the gallery, so readers aren't misled. Behaviour itself should not change.

Today `createRatingSelectorDialog(int rate1, int rate2)` inflates a `CardGuidelineBinding` and builds a plain `Dialog` with no title, a transparent background and cancel-on-outside-touch. It hides the soft input and sets a match-parent width. The header click goes to `dismissAndRate`, which dismisses the dialog and calls `utilHelper.openCamera(rate)`. The body click goes to `dismissAndChoose`, which dismisses and calls `utilHelper.openGallery(rate)`. The "rate" values are never ratings. They are request codes passed to the camera and gallery launchers, and the callers pass 1001 and 1000 with comments that call them request codes.

The problem is purely naming. The Javadoc even speaks of "handling rate1 as the first choice", which hides the fact that one path is the camera and the other the gallery. Someone reading `dismissAndChoose` could not tell it opens the gallery. So I'll rename the factory method to `createImageSourceDialog(int cameraRequestCode, int galleryRequestCode)` and the helpers to `dismissAndOpenCamera` and `dismissAndOpenGallery`. Their `rate` parameter becomes `requestCode`, and the local `rateSelectorDialog` becomes `imageSourceDialog`. I'll also rewrite the Javadoc to say that the header opens the camera with the camera code and the body opens the gallery with the gallery code. I'm keeping the order of the two int parameters so existing call sites keep their meaning: the first argument still goes to the camera and the second to the gallery.

I considered a lighter touch, only renaming parameters and leaving the method names. But the method names are public API and are exactly what callers read, so leaving "Rating" in them would keep the confusion. Introducing named constants or an enum for the request codes is tempting too. That would change call sites more broadly and belongs in a separate step. Plain renames keep the behaviour identical. Dismiss still happens before the open call, and the window setup is untouched.

Because the helpers are public and final, anything else referencing `dismissAndRate`, `dismissAndChoose` or `createRatingSelectorDialog` breaks at compile time. I'll update `CreditCardActivity` and `EditProfileActivity`, which call the factory with (1001, 1000). I'll also search the project for any other users of the old names, probably other activities or fragments that show the picker. The helpers take an unused `View v` parameter. I'm leaving that alone since the lambdas pass it and removing it is a separate cleanup.

A test should pin the mapping. Clicking the header dismisses the dialog and calls `openCamera` with the first code. Clicking the body dismisses it and calls `openGallery` with the second code, with dismissal happening first. With a mocked `utilHelper`, passing distinct codes like 1001 and 1000 makes any accidental swap during the rename visible.